The composable lambda classes still declare themselves against our own function interfaces. LinkButtonContent, for example, implements SessionProcessor and takes its click handler as a NoArgFunction. Everything else in the codebase passes and expects Kotlin's standard function types. These private aliases add a layer of confusing names and make it awkward to pass ordinary Kotlin lambdas in. LinkButton and its content lambda should accept and implement the standard Kotlin function interfaces, and the button should keep its current behaviour.

LinkButtonContent extends Lambda with arity 2 and implements SessionProcessor. Its invoke takes the composer and the changed flags. Its onClick field and constructor parameter are typed as NoArgFunction, and inside invoke the handler is copied into a local before the sized modifier is built. From the way they are used, these names look like aliases for Kotlin's Function2 and Function0: a two-argument invoke on one, a no-argument callback on the other. I'm replacing them with kotlin.jvm.functions.Function2 and Function0 directly instead of keeping aliases or adding adapter wrappers. Wrappers would leave two parallel type families and force conversions at every call site.

This can't be done in one file. LinkButtonKt.LinkButton builds LinkButtonContent with the handler, so its signature has to move to Function0 at the same time, or it won't compile. The same substitution (BindingProvider to Function1, ComposableFunction3 and 4 to Function3 and 4) goes through RenderLambda, ContentLambda, FormContentLambda and the other places that still use the functions.* types. That includes the casts inside their invoke switches. Behaviour should not change at all: kind 0 still draws the button, and other kinds still wrap it in AppTheme. A test should call LinkButton with a plain Kotlin lambda, check that a click calls it exactly once, and check that a disabled button never calls it.